ModelLoader exposes many names that all do the same thing: copy a loaded model template (cloneModel, createModel, load, loadModel, and more). Callers pick names at random, which makes the code hard to read and search. Copying a model should have one name, and all callers should use it.

Right now ModelLoader has cloneObject doing the real work: it copies the template, shares the mesh if asked, and copies the texture when keepTexture is set. Around it sit a set of thin wrappers that only forward to it: cloneModel, createModel, createObject, load, loadModel and loadObject3D. copyObject is slightly different, since it forces shareMesh to false. updateBones is the same kind of wrapper around updateJoints. In BossSkill_Explosive, the missiles and the target marker go through cloneModel, while other classes use load, loadModel or createModel. The class comment even says the load and create names are the same copy under other names.

I keep cloneObject as the single name because it says what happens and the wrappers already lead there. Then I delete the wrappers and the updateBones alias, and reduce the comment to a single line. Callers already pass true, true, so behaviour stays the same. Every caller of a removed name has to change at once, including the other boss skills, the items, the mount callbacks and SkidMark. Any remaining callers of copyObject or updateBones still need to be found before deleting those. The main check is that the project still compiles. A test could assert that cloneObject with shareMesh and keepTexture set returns a separate object that keeps the template's texture.